When a build includes the GD location service, trace location tracking fails to start it and falls back to BD, or starts no service at all. The reflective lookup should find the GD service where it now lives, so builds that ship it use it again.

In TraceManagerImpl, two places choose a location service class by reflection. Each one first tries Class.forName with "com.aldelin.appcloud.trace.GDLocationService". If that throws ClassNotFoundException, it tries "com.aldelin.appcloud.trace.BDLocationService". The GD class probably now lives in a "service" subpackage, so the old name never resolves. The code then quietly drops to BD. In a GD-only build the BD lookup fails too and no service starts. The first site's comment says screen-off is still forbidden after that.

The fix is to update the GD class name to "com.aldelin.appcloud.trace.service.GDLocationService" in both places and leave the BD name alone. I still need to check where BDLocationService lives. Adding a compile-time reference is not an option, because the reflection exists so that either module can be absent. A test should check that the GD name resolves when the GD module is present, and that BD is still used when GD is missing.